The injection factories, LocationRepositoryFactory among them, still refer to their dependency-injection support types through the opaque `b9` names (`e_2`, `w_2`, `x_2`, `h_2`, `t_2`). It is unclear from these names what each one means, so the factories are hard to read and review. The factories should use the readable `dagger.internal` types that these names correspond to: the generated marker, qualifier and scope metadata, Factory and Provider. This should cover the factories in the DI and repository packages consistently, and their behaviour should not change.

LocationRepositoryFactory carries three annotations, `@e_2`, `@b9.w_2` and `@x_2("javax.inject.Singleton")`, and implements `b9.h_2<LocateRepository>`. It stores its three dependencies as `b9.t_2` fields (WeatherApiService, WeatherDao and DataDb), and both its constructor and its static `create` take those same types. The names say nothing about their roles. From how they are used, the mapping is probably this: the scope string fits ScopeMetadata, the bare class marker fits DaggerGenerated, `w_2` fits QualifierMetadata, `h_2` fits Factory, and `t_2` fits Provider. The `// b9.t_2` comment on `get()` in WeatherApiRepositoryFactory supports reading `t_2` as Provider.

I keep the fix purely nominal. I swap the imports and type references for the `dagger.internal` equivalents. Field names, constructor order and the `create` parameter order stay as they are, so no caller has to change its argument order. The project would have to supply those `dagger.internal` types, and I still need to check that it does. In this file I follow the mixed style the file already uses: short imports for DaggerGenerated and ScopeMetadata, and fully qualified names for QualifierMetadata, Factory and Provider. I don't tidy this further, so the change stays small.

The same renaming has to land in ProvideWeatherRepositoryFactory, ProvideAqiRepositoryFactory, ProvideDaoFactory and WeatherApiRepositoryFactory. ProvideDaoFactory also gets Preconditions in place of `s_2`. Any `get()` or `newInstance` below these signatures still needs a check that it compiles against the new Provider type. A test should confirm that `create` followed by `get()` still pulls each provider and builds a LocateRepository. It should also confirm that the singleton scope metadata still reads "javax.inject.Singleton".